Every titled secondary page (settings, contact support, about us, feedback, web page, call-show history, categories, local videos) sets up its own top bar by hand: status-bar padding, title text and a back button that closes the page. The same code is copied everywhere, so it drifts. The list pages, for example, pad a different container id. All these pages should get an identical top bar from one shared setup.

Right now XYMineActivity's initView calls XYStatusBarUtil.setPaddingSmart on rl_page_top, sets tv_title to "设置" and wires iv_back, looked up as an ImageView, to finish(). The other pages repeat those three lines with the title changed. The list-based pages pass rl_list_top instead of rl_page_top, so the one pattern already exists in two forms. I'll give BaseXYActivity a single helper that takes a nullable CharSequence title, so XYWebActivity can hand over its "title" extra directly. The helper looks up iv_back as a plain View because it only needs a click listener. Each page then calls the helper with its title, and the ImageView, TextView and XYStatusBarUtil imports that no page uses any more can go. XYMineActivity still uses TextView for tv_content and tv_result.

The helper always pads rl_page_top, so activity_xy_list probably has to give its top bar that id, ideally through the same include_page_top, or the list pages will lose their status-bar padding. Each layout needs to be checked for rl_page_top, tv_title and iv_back. A test should confirm, for each page, that the title text is right, that back finishes the activity, and that the bar sits below the status bar.